The periodic power sampling task in SquarePowerSampler is scheduled as an anonymous lambda. In thread dumps, crash stacks and profiler traces it appears under a meaningless synthetic name, so it is hard to trace back to the sampler. The task should run as the project's named sampling runnable, and sampling behaviour and timing should stay as they are.

Right now start() passes `{ sampleSafely() }` to executor.scheduleAtFixedRate, using sampleIntervalMs() as both the initial delay and the period. That lambda becomes a synthetic class that captures the sampler, and nothing about its name ties it to power sampling. The sampling package already has PowerSampleRunnable, so I schedule PowerSampleRunnable(this) in place of the lambda. That runnable lives outside this class and probably can't reach sampleSafely directly. I add a @JvmStatic runSampleChecked(sampler) to the companion object, which simply delegates to sampler.sampleSafely(). This gives a stable static entry point that Java can call too. It also means sampleSafely's own visibility doesn't have to be widened.

I still need to check that PowerSampleRunnable really calls runSampleChecked with the sampler it was given. Behaviour otherwise stays the same. The runnable keeps a reference to the sampler just as the lambda did. Failures still go through sampleSafely, so an exception shouldn't cancel the fixed-rate schedule. A test should check that after start() the scheduled runnable triggers exactly one sample per run, and that a throwing sample doesn't stop later runs.